Each time the selection is removed in the PAC publish selection wizard page, a new wait cursor is created and never disposed. This leaks an operating-system cursor resource on every use. The wait cursor should still show, without the leak.

Right now the wizard page allocates a fresh Cursor with SWT.CURSOR_WAIT on the shell's display and passes it to shell.setCursor while the selection is expanded and removed. The comment says the cursor goes back to the default once the tree refreshes, but nothing keeps a reference to that Cursor, so it is never disposed. Every removal leaks one native handle. I could keep the Cursor in a field or local and dispose it after resetting the cursor. That needs try/finally care and has to work on every exit path. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns that cursor, it is shared, and callers must not dispose it, so the reset path needs no change.

With that, the Cursor import is unused and goes away. I should probably check that the later reset still calls setCursor(null) and does not try to dispose the cursor. Disposing a system cursor would be wrong. A test should check that the shell shows the wait cursor during removal and is back to the default after the refresh.